The open-door broadcast action is a raw string literal, "com.qimeilife.app.home.MyIntelligentDeviceActivity", typed out separately in each sender and in the receiver in FrameActivity. Receivers match it exactly, so a typo or a one-sided edit silently stops the door from opening. It should be defined once and shared by every sender and the receiver.

Right now CommunityStewardActivity sends this broadcast when onChanged() passes, by building an Intent with the literal action string. DoorListActivity, ShopCardAdapter, CommunityStewardItemListener, HomeMenuItemClickListener and FrameActivity's initRightTextView do the same. FrameActivity's registerActionReceiver adds the same literal to its IntentFilter and switches on it to set index = 0. Nothing ties these copies together, and the string itself is unclear, since it reads like a class name rather than an action. I'll add a BROADCAST_OPEN_DOOR constant to com.zalvifen.entity.StaticData. I'll reference it from every sender, the filter registration and the switch case, importing StaticData where it isn't imported yet.

The switch case needs a compile-time constant, so the field has to be a static final String initialised with a literal. I'll keep the value identical so behaviour doesn't change, including for any receiver I haven't found yet. That still needs a grep across the project. A test should check that the constant equals the old action string and that FrameActivity's filter matches an intent sent with it.